The booking screen's tabbed lists (all, orders, pickup) are held by the hosting activity instead of the booking fragment. When the fragment is left or its pager is rebuilt, old list pages can linger or go stale. Each list page should live and die with the booking fragment that shows it.

BookingMainFragment builds its MyPagerAdapter on getActivity().getSupportFragmentManager(). That makes every BookingListFragment a child of the activity, not of the fragment whose ViewPager shows it. The pager is rebuilt on every pass through setupViewPager, including from setOnResume. Each rebuild hands the activity's manager new list fragments while the old ones are probably still registered under the same pager tags. Stale pages may be reused, or outlive the booking screen. The fix is to pass getChildFragmentManager() instead, so the pages' lifecycle follows this fragment. This is the standard ownership for fragments nested inside a fragment's ViewPager. Keeping the activity manager and clearing old fragments by hand would be more fragile.

The same pattern appears in StoreWineMianFragment and PackageMainFragment, so they get the same change. The list fragments themselves also probably need checks for getActivity() returning null when a reply arrives after the screen is gone. A test should open the booking screen, leave and reopen it, and check that each tab shows current rows and that the activity's manager holds no leftover list fragments.